Saving an edited automation through the automation client does not update it. The save path runs the delete logic, so the automation is removed or mishandled instead. Saving should send the edited automation as an update for its own id, and deletion should keep working as it does today.

Right now `saveAutomation` holds the deletion logic. It casts to `AutomationImpl`, reads `automationObjectId` and goes on from there. The delete entry point, after its early-return guard, just calls `saveAutomation`, and a comment says the delete command is sent through it. So anyone who calls `saveAutomation` to persist an edit runs that delete path instead. The cause is that one method carries both meanings.

I'll move the existing body into its own `deleteAutomation` method and point the delete entry point at it, so deletion behaves exactly as before. `saveAutomation` then calls `automationInteractionClient.updateAutomation` with the cast automation and `structureId`. I'm not putting a flag on a shared method, because that keeps the confusion. The cast to `AutomationImpl` still throws for other implementations, as the existing comment says. I also need to check that `updateAutomation` exists on `AutomationManager` with that signature, and update the class doc. Tests should check that save calls update and never delete, and that delete still removes the automation.